The settings cards in the UI (volume streams, screenshot guard, theme, app exclusions and others) look up their text through a string-ID holder in the UI package rather than the app-level string resource class that the rest of the project uses. Having two places that name the same strings is confusing and may let them drift apart. I want every card to resolve its titles, hints, headers and accessibility labels through the app-level string resources, with no change to what the user sees or hears from a screen reader.

Today VolumeStreamsCardKt resolves every resource string it shows or speaks through `StringResources.stringResource` with an ID taken from `StringIds`. That holder lives in or is visible from `app.ui`, since the file never imports it. This covers the card title, the locked and none-selected subtitles, the expand and collapse toggle label, the enabled hint, the "none active" text, the active and add section headers, the drag-handle content description and the remove-icon description. The same pattern runs through ScreenshotGuardCard, ThemeCardsKt, AppExclusionsCardKt and probably other cards.

The goal is to move all of these lookups to the app-level string resources, `app.StringRes`. Because `StringRes` sits in `app` and the card lives in `app.ui`, each file needs an explicit import of `app.StringRes`. After that, each reference changes from `StringIds.x` to `StringRes.x` and keeps the same field name. The field names appear to match one to one (`volume_streams_title`, `collapse`, `expand`, and so on). I still need to confirm that every name I reference exists on `StringRes`, or the build will fail.

I considered keeping `StringIds` and having it forward to `StringRes`. That would leave two names for the same thing, which is the confusion this task is meant to remove. Replacing the references directly is simpler, and the compiler catches anything I miss. Whether `StringIds` itself goes away afterward depends on whether anything else still uses it. I'll search the whole project before deciding, since more files are affected than these cards.

A few places need care. The expand/collapse branch assigns the ID to `toggleLabelRes` and resolves it afterward, so both branches must use the new class and its type must stay compatible with `stringResource`. The remove-icon description uses the overload that takes format arguments, `new Object[]{stream.label}`, and that argument has to stay. ScreenshotGuardCard does the same with `delayMs` in `screenshot_guard_delay_active`. I won't touch the composer group keys passed to `startReplaceGroup`, because changing them would alter recomposition identity. Likewise the `isFree` / `visibleStreams.isEmpty()` branch order stays as it is, since it decides which subtitle appears.

Several other files change alongside this one: ScreenshotGuardCard, ThemeCardsKt, AppExclusionsCardKt, and probably more cards that use `StringIds`. Each gets the same import and the same substitution. I'll grep for remaining `StringIds.` uses so that no screen is left half-migrated. I'll also check that the new import sits cleanly next to the existing `android.content.Context` or `java.util` imports.

For tests, compiling is the first check. Beyond that, a UI test on the volume streams card should confirm that the title, the locked subtitle when `isFree`, the none-selected subtitle when no streams are visible, and the active and add headers render the expected text. It should also check that the expand and collapse descriptions swap when `expandedState` toggles, and that the remove-icon content description contains the stream's label. Similar assertions on the screenshot guard's formatted delay text and on the theme and exclusions titles would confirm that nothing visible or spoken has changed.